The onboarding counter processing screen's view model is still written against the old two-parameter MVI base class. Navigation to the paywall, the error message and the move to the next step are kept as fields in screen state, so they can fire again whenever state is re-collected. The view model needs to move to the current base, which has a separate channel for one-time effects. It also needs to match the current APIs for navigation arguments, preferences and the paywall counter. The screen should behave as it does now: the same ordering, the same fallbacks and the same destinations.

Today OnboardingAnimateViewModel extends BaseViewModel with only a state type and an event type. Everything the screen needs to react to goes through sendState { copy(...) }, including one-shot things like error = revivError and navigationEffect = counter or NavigationEffect. It reads state through stateFlow.value and handles events in onEvent. The init block runs the animate use case by invoking it directly. It then either finishes onboarding at once, if the animation has already ended, or stores the result path so that Continue can finish later.

The main problem is that navigation and errors live in state. A navigation value that sits in state stays there after it has been handled, so a new collector can act on it a second time. The base class now takes a third type parameter for effects, with NavigationHostComponent as the marker for this screen. NavigationEffect already implements it. So I pass NavigationHostComponent as the third argument and send the error, the paywall navigation and the Start navigation as effect objects instead of copying them into state. The screen can then consume each one once. I could add "consumed" flags to the state, but that brings back the same bookkeeping the effect channel exists to remove.

The rest follows from the new base and neighbouring APIs. stateFlow.value becomes currentState, and onEvent becomes handleEvent. The use case call becomes runOnDispatcher so the work is off the main thread, in the same way as other view models probably do it. The input params now expose processingResult rather than processingParams. The argument is read with ProcessingNavArgs.get(handle, "processingResult") cast to ProcessingResult?, and it keeps the same "mandatory" exception when it is missing. The odd handle.b<String> call becomes a plain handle.get<String>. OnboardingCounter takes backgroundUrl, counterValue and counterYOffset in place of the old names.

In finishOnboarding the finished flag is now written through userPrefs.prefs.putBoolean("is_onboarding_finished", true). I drop the separate onboardingFinished property assignment. I still need to check that whatever reads the finished state reads that same key, since the assignment will no longer happen. The flag must still be written before the paywall effect goes out.

Edge cases stay as they are. The result load and Continue can finish in either order, and whichever comes second navigates. Both sides now read currentState, so the handshake is the same as before. If no Loaded event has set finalCounterValue, the counter falls back to Random(...).nextInt(800, 1200), which means 800 up to 1199. If no Failed event has set counterLayoutYOffset, the offset is 0f. A config that is null still passes a null motionId and falls back to CustomizingType.CUSTOMIZING. If the stored argument is of the wrong type, the new cast would throw rather than return null. I accept that because the argument is mandatory anyway.

Tests should check both orderings: result first then Continue, and Continue first then result. Each should emit exactly one paywall effect, carrying the URL, the counter value and the offset that were set, or the fallbacks when nothing was set. A failure of the use case should emit the error effect and no navigation. Start should emit NavigationEffect. The finished preference should be true by the time the paywall effect is seen. A missing processingResult or screenCount should throw with the existing messages.